The database's DAO accessors and list view models have names that don't match the tables they serve. getLatestDao actually reads and writes favourites, getFavoriteDao serves the latest list, and several view models are similarly mislabelled. Every caller should use accessors named for their real table, so the code is readable and nobody wires the wrong list. Behaviour must not change.

In this worker, wallSource 0 currently counts and loads rows through getLatestDao, and wallSource 1 goes through getFavoriteDao. Elsewhere, FavouritesRepository, the favourites fragment's cloud sync and the like-button tests all go through getLatestDao. So that accessor is really the favourites table, and getFavoriteDao is really the latest table. Now that the accessors on the database are named after their real tables, each caller has to switch to the other name to keep hitting the same table. Here that means case 0 moves to getFavoriteDao for both count() and getAll(), and case 1 moves to getLatestDao. The tile service gets the identical swap. Each case's count and getAll must come from the same DAO, or the random index could run past the list. The existing comment about the two separate queries still applies.

The local names latestList and favoriteList now look backwards against their sources. I'm keeping them for now because they're only locals and renaming them would widen the change, but they probably deserve a follow-up. Tests should pin each accessor and view model to its table. The DrapesDatabaseTest checks for LatestViewModel against getLatestDao and for favourites against getFavoriteDao cover that.